Tapping the map to pick a location for a report can crash or fill in the wrong street. When the geocoder finds nothing for the tapped point, the app should simply leave the address fields empty. When an address has no street name, the app should fall back to the full address line rather than showing a bogus street.

Right now the result of `activity.geocoder!!.getFromLocation(...)` is force-cast with `as List<Address>`. That call can return null, and casting null to a non-null list throws. This exception is neither the `IndexOutOfBoundsException` nor the `IOException` that the surrounding try handles, so it probably escapes the click listener. The comment already says that if the geocoder throws, the list stays empty. Replacing the cast with an elvis fallback to an empty `ArrayList` gives exactly that, and I don't need to catch yet another exception type.

The street logic compares `thoroughfare == "null"`. That only works if the value was built by string-concatenating a null. I'm switching it to `isEmpty()` so a missing street falls back to `addressLine`. I still need to confirm that where `thoroughfare` is assigned, a missing value really ends up as an empty string and not "null". Tests should cover a null geocoder result (empty fields, no crash), a missing thoroughfare (falls back to the address line), and the "Straße ohne Straßennamen" case, whose handling stays as it is.